In the login DI module, `PolicyWebViewDialog` is imported under the alias `NavigationScreen`, and the alias is used as the Koin scope type. The name hides which class actually owns the scope and is easy to mistake for some other screen. Refer to the dialog by its own name so the module reads plainly.

Right now `landingimage.PolicyWebViewDialog` comes in under the alias `NavigationScreen`, and `scope<NavigationScreen>` declares the scope where `viewModelOf(::NavigationViewModel)` is registered. The behaviour is correct, because the alias resolves to the dialog class. But anyone reading the module would think a class called NavigationScreen exists. Next to `NavigationViewModel`, the alias makes the pairing look like a screen-and-viewmodel match rather than a view model scoped to a policy web-view dialog.

I'm dropping the alias, importing the class by its real name, and using `scope<PolicyWebViewDialog>`. The generic type argument is the same class either way, so the scope key and every resolution inside it are unchanged. I'll keep the comment about `viewModelOf` resolving constructor parameters by type alone. This file still needs a search for any other use of `NavigationScreen`, since removing the alias would break it. A Koin module check test, if the project has one, should still show that `NavigationViewModel` resolves inside the dialog's scope.